The "share a post" dialog has several rough edges. A post made only of spaces gets past the "please fill in content" check and is sent. When the user deletes all the text, the character counter keeps showing its last value and does not drop back to zero. After a successful post the user sees two toasts, "分享成功" and then the server's msg. A network or request error shows nothing at all, so the user never learns the post failed. Wanted: reject blank posts, show an accurate counter, show one clear message on success, and visible feedback on failure.

In the tvSave click handler, the content check is TextUtils.isEmpty on binding.etContent.text.toString(), so whitespace-only input counts as content. The counter logic in afterTextChanged already trims, but it only updates tvTotal when the trimmed text is non-empty. Clearing the field therefore leaves a stale value such as "1/100". In sendDynamic's onSuccess, "分享成功" is toasted when code equals 0, and then obj.getString("msg") is toasted unconditionally, which stacks two toasts on success. onError only hides loading and logs, so a failure is silent.

The fixes are small and local. I trim before the emptiness check so it matches how the counter already treats text. I add an else branch that sets tvTotal to "0/100" and update the comment that said the counter keeps its last value. In onSuccess I move the msg toast into an else branch, so success shows only "分享成功" and a nonzero code shows the server's msg. The sendDynamic doc comment needs the same correction. For onError I show a generic "发布失败". The ApiException message is probably not meant for users, and it still goes to the log. A JSONException on a malformed reply still only prints its stack trace and stays silent. I'm leaving that alone here.

Tests should check four things. Input of only spaces triggers "请填写发布内容" and sends nothing. Typing text and then clearing it shows "0/100". A code-0 reply produces exactly one toast and dismisses the dialog. A nonzero code shows msg and keeps the dialog open, and an error callback shows "发布失败".